Several of the online manager's event handlers, including those for flushing, start and stop, offline-mode changes, profiles and tracking, carry an annotation `k` from package `c.g.b`. Its meaning is unclear, and the event bus probably never sees these methods as subscribers, so posted events may never reach them. Logging also goes through a package-local `Log`, not the shared commons logger the rest of the SDK uses. Separately, when no user is logged in, the code logs "Don't Send NewAccount request." but then carries on anyway. Events should reliably reach their handlers, and no new-account request should go out without a user id.

In this class the public event entry points all carry `@k`, imported from `c.g.b.k`. These are `flushAllEvents`, the four per-queue flush methods, `onOfflineModeDidChange`, `onOfflineModeWillChange`, `sendProfile`, `start`, `stop` and the four `track*` methods. The handlers take Growthy event types as their single argument, which is the shape Otto expects. Otto's bus only finds methods marked with its own `@Subscribe`, and I can't tell what `k` is. So registering this manager probably wires up nothing, and every flush, start, stop and tracking post is dropped without any error. The same annotation sits on `ServerCommunicater.onGrowthyUserChanged`, so header rebuilding on user change is probably dead too.

The fix is to annotate each handler with `com.squareup.otto.Subscribe` directly. I could route events by hand, with a switch on event type or explicit calls from wherever events are posted. But the methods are already written as bus subscribers, each taking one event object, and the comments describe bus-driven behaviour. Keeping the bus model and giving it the annotation it actually scans for is the smallest change that makes the existing design work. Method names, parameters and bodies stay as they are.

The logging import moves from `com.linecorp.common.android.growthy.util.Log` to `com.linecorp.game.commons.android.Log`. This class calls `Log.d` and `Log.i` with a tag and a message. I still need to confirm that the commons `Log` offers those signatures, and `Log.e` if other parts of the file use it, so the calls compile unchanged.

The logic bug is in the new-account path. When `TextUtils.isEmpty(mContext.getUserId())` is true, it logs "Not Loginned." and "Don't Send NewAccount request." and then falls through to the comparison against the last confirmed user id. An empty id will probably differ from a stored one, so a new-account request could go out for nobody. An early `return` after the two log lines makes the behaviour match the message. `TextUtils.isEmpty` covers both null and empty strings, so both cases stop there. A non-empty id still reaches the existing "differs from the one last confirmed" check, which is unchanged.

The same swap is needed elsewhere. `ServerCommunicater` needs the same annotation and `Log` changes. `GrowthyOfflineManager` currently uses unclear single-letter types for its job manager: `h`, `b_2`, `a_2`, `d_2`, and `h.a_2()` for the queue factory. Those become the path jobqueue `JobManager`, `Configuration.Builder`, `CustomLogger`, `NetworkUtilImpl` and `JobManager.DefaultQueueFactory`. The builder gets the same settings the old field writes set: one consumer as both maximum and minimum, a load factor of 1, a 120 keep-alive, and the custom logger. `addJob` replaces `a`, and `build()` supplies the configuration. Other subscribers elsewhere in the package probably carry `@k` as well and need a look, and the build must declare Otto, path jobqueue and the commons library as dependencies.

Tests should register a real Otto `Bus`, post each event type, and check that the matching method runs. For example, posting `GrowthyFlushAllEvent` should trigger the per-queue flushes, and `GrowthyStartEvent` should reach `start`. Posting `GrowthyUserChangedEvent` should refresh `ServerCommunicater` headers. For the new-account path, a context returning null or an empty user id must produce no outgoing request. A non-empty id that differs from the last confirmed one must still send exactly one request.